The composable lambda classes in the UI layer cast their composer argument to an opaque type, `R.m_2`. The same cast repeats in every branch of the card content lambda, and the bottom bar, screen content, workout, action button, exercise screen and difficulty lambdas do the same. Nobody reading the code can tell that this value is the Compose runtime's `Composer`. That makes these lambdas hard to follow and easy to get wrong. The lambdas should refer to the composer as `androidx.compose.runtime.Composer`, so its role is plain, and their behaviour should stay exactly as it is.

`CardContent.invoke` switches on `kind`. Branch 0 casts the receiver to `b0_2`, the last branch casts it to `LazyItemScope`, and every other branch casts it to `ColumnScope`. In all of them, `composerArg` is cast to `R.m_2`, `changedArg` is unboxed to an Int, and the body runs unless `(changed and 0x11) == 16` and `(composer as R.q_2).x()` returns true. The name `R.m_2` says nothing about what the value is. It is probably the Compose runtime `Composer`, since it is the composer argument of every composable lambda. I want the declared type to be `Composer` so the code says what it means.

The narrowest way to do that is to change the declared type of the local `composer` in each branch. The alternative would be to rewrite the skip checks too, replacing `(composer as R.q_2).x()` with something like `composer.skipping`. That would mean pinning down what `R.q_2.x()` and `L()` actually correspond to, and I am not confident enough to change that logic. So I keep the casts to `R.q_2` and the `x()` and `L()` calls exactly as they are. The only change is the static type of `composer` at the point where the argument comes in.

The runtime behaviour I care about is this: every `composerArg` that reaches these lambdas must still pass the new `Composer` cast. If `R.m_2` were a separate class rather than the runtime interface, the cast would throw. That needs checking before I rely on it. Either `R.m_2` is `Composer` itself, or the object passed in implements `Composer`. The downstream calls also need a look. Callees such as `j1_2.b(..., composer, 0)` currently receive an `R.m_2`, and they must accept a `Composer` argument or the code will not compile. The `q_2` cast is a separate concern and does not change.

The same substitution has to be made everywhere the composer is handled. That covers the Java lambdas (`BottomBarLambda`, `ScreenContentLambda`, `ActionButtonContent`, `ScreenLambda`, `DifficultyLambda`) and the Kotlin ones (`ScreenContentLambda`, `WorkoutUiLambda`). In each file I need to add an import of `androidx.compose.runtime.Composer` and drop the `R.m_2` import wherever nothing else uses it, for example in `WorkoutUiLambda`, where `R.q_2` stays. In Kotlin I also need to make sure the simple name `Composer` resolves without clashing with anything already imported.

A test should pin down that each `kind` branch still composes for every receiver type (`b0_2`, `ColumnScope`, `LazyItemScope`) and that no cast fails. The skip path needs its own checks. A `changed` value that masks to 16, such as 0x10 or 0x12, should call `L()` when `x()` returns true. Other values, such as 0x11 or 0, should run the body. Simply rendering the card, bottom bar and workout screens once under a real composition would also expose any cast error.